The resource tab adapter registers its ad provider and tab provider as raw types. Its convert method takes a plain Object and casts it to StkResourceBean by hand. The adapter should be fully typed to its bean, so the compiler checks the item type and raw-type warnings go away.

Right now ResourceTabAdapter extends StkProviderMultiAdapter<StkResourceBean>, but it adds a raw AdItemProvider(125). Its inner ResourceTabProvider also extends a raw BaseItemProvider, so convert receives an Object and does a manual cast to StkResourceBean. That compiles with raw-type warnings. A wrong item type would only show up as a ClassCastException at bind time, not at compile time. The fix is to parameterize both providers with StkResourceBean and let convert take the bean directly, which makes the cast unnecessary. The video adapter gets the same treatment at the same time, so the two stay consistent.

Keeping the cast and just suppressing the warnings would hide the problem rather than fix it. Behavior does not change. The ad layout argument stays 125, and the position text is still the adapter position plus one. I should check that BaseItemProvider's generic convert signature matches the new override. A quick binding check should confirm that the tab numbering and the ad rows render as before.